The order test for job 19 checks the placed order's amount and address but never checks that the ordered goods leave the shopping cart, so a regression that keeps them there would pass unnoticed. Its comment should state that expectation too. Each test base class also carries its own copy of the "find a visible view by its text" helper, and the copies differ slightly. The tests should share one definition.

Today `fillOrderPlacesTheOrder` signs in as user 1 and places an order from the cart's selection. Through `OrderApi.getOrderDetailed` it checks the goods amount of "79.80" and the address `maid`. Nothing looks at the cart afterwards, so the order page could place the order and leave the goods in the cart without the test noticing. I will ask `ShopCartApi.getShopCart(null)` after the order and assert the data list is empty. I will also widen the Javadoc so the job-19 expectation reads "ordered … and leaves the cart". The empty check assumes the cart held only the goods that were ordered. If the fixture ever leaves unselected items in user 1's cart, this needs to check the ordered items instead, so I should look at how the cart is seeded.

OrderTest also has a private `find` that matches a `TextView` by exact text and `isShown()` and walks `ViewGroup` children. `MineTestCase`, `HomeTestCase` and `VipTestCase` each have their own `find`, and all three have a `texts(Activity)` too, and the new `CouponTest` needs the same helper. Rather than add another copy, I will drop the local versions and rely on a single one in `AppTestCase`. The shared version prunes any subtree that is not `VISIBLE`. `isShown()` also requires that every ancestor is visible, so for attached views the two should pick the same view. That is worth confirming on the order screens.

Once the private `find` is gone, OrderTest's `ViewGroup` and `TextView` imports become unused and go too. The other tests that call `find` or `texts` should still compile and behave the same against the shared helper.